MainActivity still uses the old logging helper and the old `AppContainer.INSTANCE.component` accessors. The rest of the app is moving to a single `Log2` in `app.billing2`, with `info` and `error` calls, and to `AppContainer.INSTANCE.application` as the one place to get shared objects. The view models and the database helper are being moved to that setup too. MainActivity needs to follow, so that it builds against the new API and logs the same way as everything else. It must also use the same VPN and billing lifecycle instances the view models rely on. Nothing the user sees should change.

MainActivity gets its collaborators from `AppContainer.INSTANCE.component` today: the store for the fallback profile name, the selected profile id for `postStatus`, the VPN and billing lifecycles in `onCreate`, and the `AdManager` that is torn down at destroy time. It logs through `app.log.Log2`, calling `logInterpolated` for ordinary messages and `logInterpolatedWithTag` for the signature-check failure. Other parts of the code are moving to `app.billing2.Log2` and to `AppContainer.INSTANCE.application`. `BaseViewModel`, `MainViewModel` and `DatabaseHelper` are among them, and they currently import `Log2` from two different packages. So this activity has to move with them, or it will be the odd one out and probably stop compiling once the old entry points go away.

The logging part is mechanical. Each plain interpolated log becomes `Log2.info` with the same arguments: `Predef$.MODULE$`, the argument array, the `StringContext`, and `Logger.instance`. That covers the start-VPN message, the back stack entry dump, the quota text, and the two AIDL callbacks for quota and state. The tagged call in the signature-check `catch` becomes `Log2.error`, still passing `logTag`. It sits in an exception handler, so the error level matches what it reports. The message templates stay as they are. Anyone reading logs will see the same text, only routed through the unified helper. I follow the same shape the other files use, so `info` for normal messages and `error` with a tag for failures.

The container changes need more care. `getStore().getProfileName()` and `getProfileId()` should give the same values the old component accessors gave. The empty-name fallback and the selected-id lookup keep their meaning. The bigger point is the lifecycles. The old call was `createVpnLifecycle()`, and the name suggests a fresh object each time. The new code uses `getVpnLifecycle()` and `getBillingLifecycle()`. `BaseViewModel` reads `getBillingLifecycle().events` and checks `getVpnLifecycle().isRunning()` and `stopVpn()` on the application. The activity needs to observe the same instances, or the view model's reset path would stop a VPN that the activity's `liveData` and `trafficData` never report. Sharing them is the reason to use the getters and not keep a per-activity factory.

That sharing brings an edge case. If the lifecycle objects now outlive the activity, `getLifecycle().addObserver(...)` on each recreate attaches the same object to a new `Lifecycle`. I still need to check that these classes handle being re-attached after a rotation and do not keep a reference to the destroyed activity. The `postValue` calls on `trafficData` from the AIDL threads should keep working on a shared instance.

The `AdManager` now comes from `application.cryptoHelper()`. The name is unclear for something that returns an `AdManager`, but it is the accessor the application exposes for it. The teardown stays the same: remove the banner and clear `interstitialAd` on the controller. Because the ad manager is shared, clearing its cached ads on destroy matters even more, so it does not hold views from the old activity.

For tests, I want the activity to build and start against the new container. Starting the VPN should call `postStatus` with the application's profile id, and with the stored profile name when the given name is empty. The quota string should still come back wrapped by `BidiFormatter` for the default locale. I also want a check that the view model and the activity observe the same VPN lifecycle instance, so that a state update from the service reaches both of them.